The home screen tests start MainActivity in setup but never tear it down. The notices the home screen requests can answer after a short test has already finished, so a previous test's still-live screen may react to them while the next test runs. Each test should end with its screen closed, so that late notice responses are dropped and tests stay independent.

Right now setUp resets the notice preferences, initialises LbspMapView, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). Nothing ever closes that activity. The test keeps a helper that runs the main looper and waits on the stub for up to 10 s until a condition holds. A short test can therefore finish while the home screen's notice requests are still outstanding. The activity stays alive after the test, so a late answer reaches a screen that belongs to a test that is over. It can then show a dialog or change state while the next test is already running.

I want open and close to go through the same path, so I'll switch setUp to ScreenKit.open(MainActivity.class, null) and add an @After that calls ScreenKit.closeAll(). I am assuming ScreenKit keeps track of what it opened and winds it down. That needs a check, along with what the null argument means and whether closeAll cleanly releases the pending notice callbacks. I prefer this to keeping a controller and calling destroy by hand in each test, because one shared teardown can't be skipped. The Robolectric import is then no longer used and goes away. A test worth having would let a stub notice answer arrive after the teardown runs, then confirm that no dialog appears and no state changes in the next test.